The packet dispatcher in our Application subclass no longer matches the packet parser and model classes it calls, so it probably no longer builds. Several packet cases call parser methods whose return types differ from the variables they fill. The group loop reads a field that the group item no longer has. The first packet's text is stored through the wrong setter on the cached data. Each packet case should hand its listener the object type that listener expects, and the first packet's text should be recorded as the protocol version. Until then the app cannot deliver server events.

The dispatcher splits each server packet and switches on its type. Most cases call a PacketParser method and forward the result to mCatsEyeListener. Several calls now disagree with PacketParser. GROUP_ADD declares a MemberProfile but calls parseMemberProfile. GROUP_SET_ALARM wants a ToggleItem from parseToggleItem, and GROUP_PERSONAL_ALARM wants a FlagItem from parseFlagItem. CAM_ADD assigns parseValueItem to a RoleItem, and BLE_ADD assigns parseRoleItem to a UserItem. GROUP_DEL reads the index through parseGroupIndex. The group loop reads groupList.get(i).id. The first packet's decoded string goes to setLoginInfoText.

The cause is that PacketParser and its models were reshaped. Enums were swapped, for example EntryKind for ResultCode and SensorType for DeviceType. EventLog and ExtendedEvent got new field names. This file was not updated with them. My approach is to match each call to the parser method whose return type fits the variable the case already declares. I should not retype the variables, because each listener callback takes a specific type. Changing the variable would just push the mismatch into the listener interface. So RoleItem comes from parseRoleItem, UserItem from parseValueItem, and the MemberProfile for GROUP_ADD from parseMasterProfile. The two alarm cases trade parsers: ToggleItem comes from parseFlagItem and FlagItem from parseToggleItem. That naming is unclear, and I need to confirm in PacketParser which method returns which type. I must not go by the method names alone. GROUP_DEL only needs a single integer, so the generic readInt fits. The loop should read groupId, and the cached text should go to setLocalProtocolVersion.

The edge cases I care about are the alarm pair and the CAM/BLE pair. A call can compile and still read the wrong fields if two item classes share a layout. I also need to check that readInt reads from the same split slot the old group-index parser used. The first packet is still decoded as UTF8, with UnsupportedEncodingException caught. The surrounding message-bundle request logic does not change.

Other places need a look as well. ChatDatabase, ProviderHelper and the camera preview move to the new field names in the same pass. I should also check every listener implementation that reads the fields of these items. A test should feed a synthetic split array for each case and assert the listener gets the expected type with the right id, name and kind. It should also check that GROUP_DEL delivers the raw integer and that the first packet's string reaches the protocol-version setter.